The dashboard fails badly when the web service has no stock location for the branch, or cannot be reached at all. An empty locations list in the stock reply crashes the screen, and a network failure leaves the figures blank without any explanation. The dashboard should stay open, leave the "from" location empty when there is none, and show the service's message or the error, so the user understands why figures are missing.

In DashboardFragment the stock reply is parsed with Gson into stockModels, and the code reads stockModels.get(0) right away, as the comment says the list "must hold at least one entry". When the service sends an empty or missing "locations" field, that call throws. Gson probably returns null for a missing field, so the guard has to cover null and empty both. Only the setText, the stockfrom line and the two Log.d calls depend on the list. I'll wrap those in the check and leave txt_fromname untouched, so it stays as the layout left it.

The Error callback is empty today, so a connection failure does nothing visible. I'll show Response.getMessage() in a toast. The network reply can arrive after the fragment has detached, so I'll guard on getContext() != null, both there and in the two existing "else" branches that toast the service message. Nothing else in those branches changes.

A test should delete the branch, sign in, and wait for the "Unknown location" toast. It should check that txt_fromname is empty and that the activity is not finishing. Then it should stop the service, reopen the dashboard through login, and expect a toast naming the unreachable address.